The test class for the global SDK API jobs has a reflection helper whose name says it sets static fields. It is also used to set a field on the login manager's singleton instance, so the name misleads anyone who reads the setup or later reuses the helper. The helper should be named for what it actually does, which is set a named field on a given owner, whether that owner is an instance or null for a static. Behaviour must not change. This belongs to a wider pass that makes names across the SDK say what they mean.

Right now `setStatic(type, owner, name, value)` looks up the declared field, makes it accessible and calls `field.set(owner, value)`. With a null owner that writes a static, as it does for `ActivityUtils.lastClickTime`. In setup, though, it is called with `GlobalLoginManager.getInstance()` as the owner to clear `loginManager`, so that field is probably an instance field. The helper works for both kinds of field. Only its name is wrong, and it suggests the owner argument gets ignored.

I could split it into a static-only helper and an instance-field helper. But the single method already covers both cases through its owner parameter, and two helpers would only duplicate the same three lines. Renaming it to `setField` keeps one code path and makes the owner argument look meaningful. It also matches the other renames in this pass, such as `serviceCode` to `serverCode`, `appId` to `fbUserId`, `urlLogin` to `urlBind` and `colorId` to `errorDialogColor`. Those change names only, not behaviour.

Every call site has to move with the rename. There are the two in setup, the reset of `lastClickTime` between the Facebook login and the auto login, and the reset after `guestLogin()` before the in-app purchase. Setup still clears the login module and the fast-click clock before `RiverSDKApplicationProxy.onCreate`, and the in-test resets still happen at the same points. No test assertion needs to change. What matters is that the class compiles with no leftover reference to the old name, and that the existing tests pass just as they did before.